TranslateVoiceFragment refers to layouts, view ids, strings, a dialog style and an image by raw integer values such as 2131427369. Its touch handler compares event actions against the bare numbers 0, 1 and 3. These numbers say nothing about what they point to. They also go stale without warning whenever resources are added or reordered, and then the wrong layout or view loads, or the switch never matches. Every reference should name its resource or action, so the code stays readable and stays correct as resources change. The behaviour itself must not change.

The fragment works today, but only through integer literals. `getLayoutId` returns 2131427369. The recognition callback builds a `VoiceItem` with 2131427408 when the detected source language is Chinese and 2131427409 otherwise. `onLanguageChecked` switches on 2131231126 and 2131231127. The permission prompt uses `getString(2131689630)`, and `showListeningDialog` passes 2131755239, 2131427370 and 2131492957 to the dialog, its content view and Glide. Elsewhere the same file already uses `R.id.rv`, `R.id.rbSpeekChinese` and `R.id.text_dialog`, so the code mixes the two styles. The touch handler explains its 0, 1 and 3 in a doc comment instead of using the constants.

The cause is that generated resource ids are not stable values. Whenever the build assigns ids afresh, each literal silently points at whatever now holds that number. Nothing fails at compile time. The failure shows up at runtime as a wrong layout, a missing string or an unmatched switch case. Named references move with the resources, and they tell the reader which bubble layout is for Chinese and which for English.

I pair each literal with its resource by reading the code around it. The radio cases already read text from `rbSpeekChinese` and `rbSpeekEnglish`, so those are the case labels. The two item layouts split on `Language.Chinese`, which gives `item_voice_chinese` and `item_voice_english`. The dialog pieces become `ListeningDialog`, `dialog_listening` and `voice_listening`, and the permission string becomes `permission_record_audio`. For the touch events I use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The doc comment no longer needs to list the numbers, but it still notes that cancel ends the press like a release and that every event is consumed. I could have kept the literals with a comment beside each one, as the touch handler did. That still leaves the values free to drift, so I prefer real references.

One edge case matters. `switch` labels must be compile-time constants. `case R.id.rbSpeekChinese` compiles only if the `R` fields are final in this module, so I still need to check the build setup. If they are not final, that one method has to become an if/else chain. The language logic stays exactly as it is. The bubble layout still follows `recognitionResult.getFrom()`, not the radio buttons. Cancel is still treated like a release, and only when `loadingDialog` is non-null.

This belongs to a wider clean-up. The butterknife `*_ViewBinding` classes, such as those for `ArticleFragment` and `MineFragment`, get the same treatment and gain an import of `deepl.hkaj.comg.R`. Each named resource must actually exist with matching type in the resource files, and I still need to confirm that for every name. This file probably resolves `R` already through its existing `R.id` uses, but I'll verify the import.

A test should pin down behaviour, not the number swap. The fragment should inflate without a missing-resource crash. Choosing each radio button should set `fromLanguageLabel` to that button's text. Chinese and English results should get the matching bubble layout. Press and release on the mic should open the listening dialog and then swap it for the "翻译中" loader. A cancel should do the same.